The new subsidiary-ledger detail and sub-ledger query code needs two shared helpers in the GL utility class, and neither exists yet. One turns filters that were serialized to a Base64 string back into filter objects. The other gives a bounded, lazily filled lookup of an entity's records by id, restricted by given filters. Without these, each report has to repeat the deserialization and query boilerplate and query the same record many times.

GLUtil already holds small query helpers such as getAcctNameBySysParam, built on QueryServiceHelper and QFilter. The report code being added passes filter sets around as strings, probably because they travel through the report's parameters, and then needs them back as a QFilter array. I'll add deserializeQFilter as a thin cast over SerializationUtils.deSerializeFromBase64. It assumes the string came from serializeToBase64 of a QFilter[]. Any other input would fail with a ClassCastException, so the comment should name the producer.

For record lookups, row-by-row code would otherwise call queryOne for every row, often with the same id. I'll use a Guava LoadingCache built with CacheBuilder.maximumSize(maxSize), so the cache has an upper bound instead of growing without limit, as a plain HashMap would. The loader copies the caller's filters into a fresh list each time and adds id = key, so the shared array is never mutated.

One edge case is a missing record. queryOne probably returns null, and Guava's LoadingCache then throws InvalidCacheLoadException. Callers need to handle that, or use getIfPresent/getUnchecked with care; that still needs a look. Another is a null filters array, which would throw from Arrays.asList.

A test should pin down three things:
- a Base64 round trip of filters;
- a single query per repeated id;
- eviction beyond maxSize.